The page classes name their constructor parameters differently from one another. This one uses pForm, pParent, p and pNode, while sibling pages use other sets such as form, parent, page_name and pos, or pName and pPageNo. Anyone reading or comparing pages has to re-learn the signature each time, and the doc comment has to refer to a bare "p". I want every page to use one naming for these four constructor parameters. This page should follow it with no change in behaviour: the same names, attribute numbers, range and subnodes.

This page has two constructors besides the no-argument one. The String[] form passes its four arguments to the superclass and fills an 18-slot subNode array. Slots 0 to 5 are the page attributes, numbered 1566 to 1571. Slots 6 to 17 are twelve fields, F1 through F9 in string order, starting at 1572. The single-String form delegates to the array form with a null name array. It then sets name to a one-element array holding its string, and sets firstAttrNo to 1566 and lastAttrNo to 1650. The parameters are pForm, pParent, p and pNode. That is yet another scheme beside the ones the sibling pages use, and the comment has to say "the single name p", which says very little.

The aim is one vocabulary across all pages: formRoot for the form, parentSection for the parent, name for the page name or names, and sid for the trailing int. I am aligning this file with the others being renamed at the same time rather than inventing a local scheme. The value of the rename lies entirely in every page reading the same way. Keeping the p-prefix here, or picking a fourth style, would defeat it. What the int actually denotes is unclear from this file alone. "sid" is simply the shared name, and I leave its meaning as it is.

The one point that needs care is calling a parameter name when the class inherits a field called name. In the single-String constructor, the plain assignment to name would bind to the String parameter. Assigning a String[] to a String does not compile, so the compiler would catch it. Still, the intent is the field, so I write this.name explicitly. That keeps it from reading as a parameter reassignment. In the String[] constructor the parameter only goes up to super and is never assigned, so shadowing does no harm there.

Everything else stays exactly as it is: the order of the this(...) delegation, the null name array, and firstAttrNo and lastAttrNo being set only by the single-String form. The same goes for every literal, including the attribute numbers, types, field name triples, trailing 0 arguments and the array size. Every Attr and Field constructor call now receives formRoot where it received pForm. It is the same object, so the subnodes are wired to the same form as before. The numbering comments stay accurate because no number moves. The Javadoc on the single-String constructor changes from "the single name p" to "the single given name". It keeps the note that only this form sets the range.

Nothing outside the file should need to change, because Java callers pass arguments by position. The sibling page classes get the same treatment. I still want to check that none of them has a parameter-named field besides name that could be shadowed the same way.

A test should pin down that the rename changes nothing. Construct with a single string and assert four things: name is a one-element array holding it, firstAttrNo is 1566, lastAttrNo is 1650, and subNode has 18 entries. Check that each subnode was built against the passed form root with this page as its parent. Construct with the String[] form too and confirm the name array passes through and subNode is still fully populated. The range from the single-String path still needs its own assertion.